The factory for BatchUpdateThreadStateRequestBuilder still builds against the Chime-specific config and the old Chime rpc package's target helper. The builder's dependencies are moving to the shared platform layer, so the factory has to match or it no longer compiles or wires correctly.

Right now the factory's get() casts the first provider's value to ChimeConfig and the second to TargetCreatorHelper from the Chime internal rpc package. Then it passes both to the BatchUpdateThreadStateRequestBuilder constructor, config first and helper second. The builder is probably moving to take GnpConfig and the platform TargetCreatorHelper. If so, this cast either fails to compile or throws at runtime when the graph binds the new types. So I only need to point the imports at the platform packages and change the config cast to GnpConfig. The argument order stays config first, then target helper.

I'm keeping the field name chimeConfigProvider so the factory's fields stay the same. The constructor and its callers still need a look, and so do the Dagger bindings that provide GnpConfig. A test should build the builder through this factory with providers that return GnpConfig and the platform helper, and check that nothing fails the cast.